The server-start test currently proves only that the miner profession and its hut are registered. It never checks that a village actually generates the hut, that the hut is built from real blocks, or that a miner villager is spawned inside it. A village could silently produce an empty or unstaffed hut and the test would still pass. The test should confirm that a generated village contains exactly one miner's hut, built of cobblestone and planks, holding exactly one villager with the miner profession.

Today the test asserts that the miner profession exists with three levels in its first career, that a VillageGen creation handler is registered, and that MapGenStructureIO maps "ViMinersHut" to MinersHut. None of that exercises generation. The registrations can all be correct while the hut's build method places nothing or never spawns its villager. I want the test to drive an actual village build and look at the result. For that the test harness, Launch, probably needs to build a village during startup. It should then expose the generated village pieces, the world that received the blocks, and a helper that counts placed blocks by registry name. Those belong in Launch, not in the test.

The test should check that exactly one piece was generated and that it is a MinersHut. That keeps the harness deterministic, since other village pieces would make the count fragile. It should check that both cobblestone and planks were placed, printing the placement map on failure. And it should check that exactly one EntityVillager sits in the world's loaded entity list, field_72996_f, with getProfessionForge equal to Content.PROF_MINER. Counting exactly one also catches the hut spawning its villager twice, for example if the component gets built again. The method name should say what it now checks.